When the main screen is recreated (after a rotation or the system reclaiming it), it comes back with two copies of each of the four tab fragments stacked in the same container. It also shows a second first-run dialog, and the restored dialog's OK button does not work. Leaving the screen while the tabs are still loading should also end cleanly, even when the replies arrive after the screen has stopped or been destroyed. After a recreation there should be exactly one of each tab and one working dialog, with the first tab visible.

Today `initFragment` builds a fresh `FirstFragment`, `LessonFragment`, `MineFragment` and `ChatFragment` on every `onCreate` and adds them to `R.id.stub_fragment`. After a recreation the fragment manager has already restored the old ones, so each tab exists twice. `onCreate` also always shows a new `FirstDialog` tagged "first_dialog". The restored dialog is separate from it and never gets `setDKT` again, so its OK probably reaches no callback. The fix in `MainActivity` takes the restored fragments where they exist and skips the adds when `firstFragment` is already added. It also hands the restored dialog this activity again and shows a new one only when `savedInstanceState` is null. I look fragments up by class and the dialog by its existing tag, rather than skipping `initFragment` on restore, because the fields still have to point at live instances.

The recreation test builds `MainActivity`, waits for the dialog, and calls `recreate()`. It then counts fragments of each tab class and of the dialog's class in `supportFragmentManager.fragments`, expecting exactly one of each. It checks that `shown()` is the first tab only, taps `btn_dialog_ok`, and expects the dialog gone and the second tab shown. That last step shows that the callback really reached the restored dialog.

The second test holds requests and stops the activity before the replies arrive. It lets the replies through, idles the main looper, then brings the activity back and destroys it before releasing the reloads. It has no assertions: passing means nothing throws. Whether each tab's reply handling tolerates a stopped or detached fragment still needs a look across the tab fragments.